The view binding classes, ConstraintFrameBinding among them, are written against types and methods with opaque names, such as an unclear component type, where the standard androidx data binding API is expected. They do not line up with androidx.databinding.DataBindingComponent or with the framework's binding lifecycle methods. Callers and base classes that use the normal API cannot construct or drive these bindings. The bindings should accept a DataBindingComponent, register themselves under the library's dataBinding tag, and expose the usual invalidate, execute, pending-check and field-change hooks.

ConstraintFrameBinding has two constructors. The public one takes a component of type oO0O00o0.o00OoOo0.oo0OO0o0_2 and maps views into two slots through oo0O0oOO with sViewsWithIds. The private one passes slot 1 as a FrameLayout to super and keeps slot 0 as rootLayout, clearing its tag. It then tags _root with oO0O00o0.o00OoOo0.ooO0O0O.o0OOo0O.dataBinding and calls oOOO0oo. That method sets dirtyFlags to 1 under the lock and calls o0O00OOo after releasing it. oOO0OOoo clears the flags, oooOOooO reports whether any are set, and o0o00oo0 always returns false. These match the shape of invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings, but under unclear names. Anything that expects the androidx contract cannot reach them.

I keep the logic as it is and change only the names. The component type becomes androidx.databinding.DataBindingComponent, view mapping uses mapBindings with the same arguments, and the tag key becomes androidx.databinding.library.R.id.dataBinding. View.setTag(int, Object) only accepts resource-id keys, so that key has to stay an id and cannot become some other object. The overrides must match the names in EmptyFrameBinding exactly, or @Override stops compiling. That means the base classes and the sibling bindings have to move together. The sibling edits in TabbedPhotoBinding and CameraActivityBinding also touch other lines, and those still need a look of their own. I keep requestRebind outside the synchronized block, as it is today.

A test should construct the binding over a view with the two ids. It should check that the root's dataBinding tag holds the binding, that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.